The Main MIDlet keeps its SettingsForm in a field called appContext. That name hides what the field is and confuses readers of the splash, settings and test code. The field should have a name that says it is the settings form. The roundabout lookup of the splash screen should also become plain.

Main stores the SettingsForm instance in a public field named appContext. Readers take the name to mean some shared application context, not a form. The code that decodes the response body calls appContext.app.splash.swapHalves. That goes from Main into the form, back to Main through the form's app reference, and only then reaches splash. It works, but only by accident of wiring. I will rename the field to settingsForm. The decode path will then call this.splash directly, which drops the needless round trip through the form. Keeping the old name with a comment would leave the misleading access pattern in place.

The field is public, so every user has to follow the rename. That covers SplashCanvas.showNext, which sets returnScreen and shows the form when the fallback locale is in use. It covers the settings menu branch in Settings. It also covers the Phone test helper chooseCountry, which reads the country ChoiceGroup and fires saveCommand. I should search the project for any other appContext references. Behaviour does not change, so the existing first-start test through chooseCountry should still pass and confirm the wiring.